When a chat has no start time yet, the chat screen asks the server to start it but throws the answer away. The server's start time never reaches the stored access data, so the waiting countdown does not begin from it. The request is also not tied to the screen's lifetime.

Two failures go unreported as well. When call setup fails, the screen is not told, so it cannot show the invalid-access message. When the call channel is joined, nothing tells the screen either. The call-page and activity handlers also need to read several of the view model's dependencies.

In ChatViewModel, when `chatAccess.startedAt` is null and a chatId exists, the code calls `callRepository.startChat(chatId)` and subscribes with two empty lambdas. The comment says so plainly: the result and any error are ignored. The stored `accessResponse` still has no start time, so nothing downstream can start the countdown from it. The subscription is also never added to `compositeDisposable`, so it can outlive the view model.

I'll map the server response through `MergeAccessResponse(chatAccess)`. That keeps the access data we already have and takes the startedAt that the server returns. On success I write the merged result into `accessResponse` and hand it to `AccessResponseConsumer(this)`. Per the new comment, that consumer drives the countdown. I could inline the merge and the consumer as lambdas, and they would work. But the chat flow is moving toward named handler classes in `app.chat.handlers`, and the activity now uses many of them. Named pieces are also easier to test on their own.

Errors stay ignored, through `IgnoreThrowableAction.instance`, so a failed start request behaves as it does today. The disposable goes into `compositeDisposable` so it is cleaned up with the view model. If startedAt is already set, or there is no chatId, no request is made, as before.

The engine setup now lives in `JoinCallPageHandler`. It reaches into the view model for `rtcEngineRepository`, `networkRepository` and `rtcEventHandler`, and it calls a setup-failure hook when engine creation throws. So the constructor properties have to drop `private`. While I'm there I'm renaming `permissionConfigRepository` to `permissionPreferences`, and any other callers of that name still need a look.

I'm adding `onSetupFailed`, which emits a new `invalidAccessEvent`. Alongside it come `setupCompletedEvent` and `joinedChannelEvent`. The join-success path already posts to the main handler to reset `countdownStarted`. I'll emit `joinedChannelEvent` in that same block so observers get it on the main thread, after the flag is cleared.

The anonymous `rtcEventHandler` object becomes an inner class `RtcEventHandler`, so it is a named type that the handler can pass to `createEngine`. The volume-indication post switches from `ViewModelPostRunnable` to `CallbackTask`, with the same arguments. In the registrant branch of cancel-while-waiting, the chat item is now pushed to `chatItemReadyEvent`. I need to confirm the activity observes that name; the old event name is probably not observed anymore.

A test should pin down several things. First, with startedAt null and a chatId present, a successful startChat leaves `accessResponse` holding the merged data, including the server's startedAt, and the countdown path is entered. Second, a startChat error leaves `accessResponse` untouched and does not crash. Third, no call is made when startedAt is already set or chatId is null. Fourth, clearing the view model disposes a pending request. Fifth, `onSetupFailed` emits exactly one `invalidAccessEvent`. Sixth, a successful channel join sets `countdownStarted` to false and emits `joinedChannelEvent`.